PickerAdapter no longer compiles against the current model and RecyclerView APIs. SelectionItem exposes its text and key under different accessor names now, and the filter's publish step calls an unclear method `j()` instead of the adapter refresh. The picker should build, show item titles, and refresh after filtering.

Right now onBindViewHolder reads `getLabel()` and `getValue()` from a SelectionItem for rows that are not OccupiedRoomItem. The model's accessors probably now appear as `getTitle()` and `getId()`, which is the naming the neighbouring classes also switch to. I'll map the displayed label to `getTitle()` and the stored object to `getId()`. The tag or click handling that reads `obj` afterwards probably expects an id, but I still need to check how it uses the value. The OccupiedRoomItem branch stays as it is, using `getServiceAreaName()`.

In publishResults, `j()` is an unclear name standing where the dataset-changed notification belongs. I'll call `notifyDataSetChanged()` explicitly, the same way LogBookAdapter does. The filtering semantics stay the same: only `occupiedRooms` is replaced and `filteredRooms` stays whole. A test should check that filtering and then clearing the query restores every room, and that SelectionItem rows display their title.